In the phrasal-verb list, the flag and bookmark buttons misbehave once a user taps them more than once without the row being rebound. A flagged row that is unflagged and then flagged again does not save the second flag, and an unflagged row that is flagged and then unflagged keeps the flag stored. After a favourite or flag change, a recycled row can also show the state it had at bind time rather than what was saved. Rows are also inflated without their parent, so the row layout's own sizing is ignored. Every toggle should be saved, and rows should show the saved state and lay out as designed.

Today onBindViewHolder picks one of two listeners for the flag button, depending on whether phrasal.getFlag() is non-zero. The flagged branch only handles unLiked, calling db.delFlag, and its liked callback is empty. The unflagged branch only handles liked, calling db.setFlag(phrasal, position), and its unLiked is empty. The listener is only replaced when the row is rebound, so a second toggle in the same binding hits an empty callback and nothing is saved. The favourite listeners do write to the database in both directions, but neither set of listeners ever updates the phrasal object. A later bind reads the stale getFavorite/getFlag value and shows the old state.

I don't want to swap listeners inside the callbacks or call notifyItemChanged after each tap, because both add churn. The simpler fix is to make both branches' listeners complete. liked always calls db.setFlag(phrasal, position) and then phrasal.setFlag(position). unLiked always calls db.delFlag(phrasal) and then phrasal.setFlag(0). The favourite callbacks also set phrasal.setFavorite to 1 or 0 after their database calls. Then the in-memory model matches the database, and a rebind shows what was saved.

There is one edge case. Flagging the item at index 0 stores 0, and since any non-zero flag counts as flagged, that row will bind as unflagged. I'm keeping the existing position semantics here and only making each tap persist. The comment about list indices differing between lists stays true. The flag comment itself needs rewording, because it currently describes the one-directional behaviour.

For layout, onCreateViewHolder inflates ph_row with a null parent, which drops the root's layout params. I'll switch to inflate(R.layout.ph_row, parent, false). The same pattern exists in IdiomAdapter, ProverbAdapter and SlangAdapter, so they get the same treatment. A test should toggle flag and favourite twice on one bound holder and check that the database and the model follow each tap. It should then rebind and assert that the button state matches, and check that the inflated row carries RecyclerView layout params.